The area picker dialog crashes or misbehaves when its data or arguments are incomplete. If the province list fails to load, the dialog breaks instead of opening empty. If the caller passes a province but no city, the previously selected city is lost and the city lookup can fail. If the restored province has no entry in the city map, the city wheel is not refreshed. The dialog should open and stay usable in all these cases.

Right now the provinces list is filled from a parsed reader inside a try/catch that only prints the IOException. After that, provinces can still be null, and the code that builds defaults from "the first province and its first city" runs on it. I will fall back to an empty ArrayList so downstream code sees zero provinces instead of null. That in turn means provinceNames can be empty, and updateCityWheel indexes provinceNames[pCurrent] unconditionally. So it needs an early return when the array is empty.

In restoring from arguments, selectedCity is set from args.getString("city"), which returns null when the key is missing. That null then reaches findCityIndex, where needle.equals(...) throws. I will use the default-value overload so the existing selectedCity survives, and also guard needle against null in findCityIndex. Checking for null there covers other callers too. If the restored province is not a key in cityMap, I call updateCityWheel so the city wheel matches the province wheel. findCityIndex already treats a missing entry as a single empty row. I am not rewriting the parsing to throw or show an error. An empty dialog is the quieter outcome for a picker.

Tests should cover these cases. A failed province load should open the dialog without a crash. Arguments with a province and no city should keep the default city index. Arguments with a province missing from cityMap should land on the first row.